The helper that re-reads a zone when its creation fails still takes a raw Long for the id. The zone store's getZoneById now expects a ZoneId. The helper should take the typed zone id so the zone routines stay consistent, and so callers cannot pass a group id by mistake.

Today Throwable.toZoneCreationPartial takes id as a Long. It hands that id to localPipe.provideSchemeApi().getZoneById, executes the call, and wraps the returned metadata together with the original throwable in a ZoneCreationPartial. As the KDoc says, if the read fails, that error is thrown instead of the original one. The lookup getZoneById is now defined as an extension on ZoneSettingsApi that takes a ZoneId and unwraps zoneId.value. So the helper should take ZoneId directly rather than wrap a Long at the call site. That also stops a group id, which is still a Long in createZoneCall, from slipping into a zone lookup.

I change only the parameter type and import model.ZoneId. The read-and-wrap behaviour stays as it is. Every caller of toZoneCreationPartial then has to pass a ZoneId. That is probably zone.id in the routines, but I still need to check each call site compiles. A test should pin down two things: the partial carries the metadata read back for that zone id, and a failing read throws its own error rather than the original one.